The "empty or a valid number" check for numeric fields is written out by hand in several edit dialogs: product edit, price edit and barcode/bulk quantity. It is used both for the error highlight and for enabling save. I want that rule defined once so the dialogs cannot drift apart when it changes.

Right now every numeric field repeats the same condition. EditProductoDialog enables confirm only if every entry is blank or `leerNumero` parses it. Its NumberField flags an error when the value is non-blank and unparseable, and only for decimal fields. The price dialog, the PrecioField and the barcode dialog's bulk-quantity field each spell the same rule out inline, in either its positive or its negated form. Because the rule is duplicated and sometimes inverted, it is easy for one copy to drift, for example by dropping the blank allowance or getting the negation wrong.

I'll put a small helper next to `leerNumero`, since that is where the comma-as-decimal parsing already lives. It returns true for a blank string or a parseable number. The list-based confirm checks then become `all(::esNumeroOVacio)`, the barcode one calls it directly, and the error flags become its negation. NumberField keeps the `decimal &&` guard, so integer fields behave as before. A unit test should pin down that blank and whitespace-only input pass, that "1,5" and "1.5" pass, and that "abc" fails.